Nothing checks that opening a new-arrivals link, with the new-arrivals and best-sellers feature served, lands on the category product listing. It should show both tabs, "New arrivals" and "Best sellers", and the category's products. Without such a check, this entry point can quietly break.

The listing tests already drive link intents through `driver.run` and check the last screen's name and texts. An unknown category, for example, is shown to list nothing. No test covers the new-arrivals path with its `navId` query parameter. That page is gated behind the `new_arrival_and_best_sellers` feature, so the test first calls `StartApp.serveFeature` with that name, then opens the link. A bare category URL is not enough, because the tabs probably only appear when this feature is on and the link is of this form.

The test should pin down three things. The final screen is `CategoryProductListingActivity` and not some fallback. Both tab labels are present. At least one known product, "Wireless Earbuds", is listed, which shows the category's data actually loaded. I use `containsAll` and print `texts` in the failure message, as the nearby tests do, so a failure shows what appeared instead. I still need to check that the served feature does not leak into other tests.